When the user presses Back on the article screen reached from a push notification, it shows the interstitial ad and the support toast and then finishes. It should not also go up to Home once the ad closes. The push test should stop expecting that Home launch, so it matches the wanted leave-only behaviour.

The push test opens the screen from a notification and checks the article URL and the "Open Notification" and "Read Article" events. It then presses back and checks three things: the msg_ad_support toast, that the screen is finishing, and that the next started activity is HomeActivity. Only the last check encodes the old flow, where closing the ad brought up Home. The wanted flow is to show the loaded interstitial and the toast and then just leave, so that expectation has to go.

I'm keeping the toast and isFinishing checks, because they still describe the behaviour. I'll reword the comment so it no longer promises a trip to Home. I could have asserted that no activity starts at all. That risks catching unrelated intents, though, so I'm leaving it out. The screen's back handling probably also needs to drop its Home launch, and I still need to check that code.